Setting a wallpaper leaves the image file open every time. The FileInputStream opened from the path is handed to the system wallpaper call and never closed, so repeated wallpaper changes leak file descriptors. Each stream should be released once the wallpaper has been applied, or once the call has failed.

Today the wallpaper code calls saveWallpaperId and then opens a new FileInputStream on path right inside the setStream call. On API 24 and later it uses the four-argument setStream with FLAG_SYSTEM | FLAG_LOCK, and below 24 it uses the single-argument form. Nothing keeps a reference to that stream, so nothing can close it. If setStream throws, the descriptor is held until garbage collection, and the same happens on success.

I'll open the stream once with try-with-resources and pass it to whichever branch applies. That closes it on both the success and the exception path, and it avoids duplicating close logic in each version branch. The existing comment says the inited flag and UI path are stored only after setStream returns without throwing. That still holds: those writes stay after the block, and an exception in setStream or in close still propagates past them. A test should check that the stream is closed after a successful set and after a throwing setStream, and that the flags are not stored when setStream fails.